The selection overlay callback, like many other callbacks in the app, ends by returning an unclear project-local singleton, D7.o_2.a, as its "no result" value. It should return the standard Kotlin Unit.INSTANCE instead, so the return value is recognisable and consistent across the codebase.

SelectionDraw.f checks that the canvas is non-null and draws the selection bitmap over the filtered bitmap at a fixed alpha of 0.5. It then returns o_2.a, which it gets from an import of D7.o_2. The value only signals that the call is done, but its name does not say so. The same return appears in many other callbacks, composable lambdas and Room-style Callables. Callers probably ignore the value or compare it with Unit, so a different singleton could confuse readers and any code that checks with `is Unit`.

I will swap the import for kotlin.Unit and return Unit.INSTANCE. The drawing call and its arguments stay exactly as they are. The same swap is needed in every file that returns D7.o_2.a, whether it imports the type or names it fully qualified. After that, I need to check whether anything still refers to D7.o_2 before the type can go. A test should confirm that the draw callback returns Unit.INSTANCE and still draws at alpha 0.5.